The list adapter in TemptureActivity still casts every findViewById result to TextView, CheckBox or ImageView. Elsewhere those casts are being dropped. The redundant casts clutter the code and draw lint warnings, so this adapter should match the cleaner style without any change in behavior.

In the adapter's getView for item_process_manager, the ViewHolder is filled by calling convertView.findViewById for tv_name, tv_size, cb_enable and iv_icon, with an explicit cast on each call. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. It is probably worth checking the compile SDK before relying on that. Neighbouring code in JunkCleanActivity already calls findViewById without casts, which suggests inference works in this project. SuperAccelerationActivity's identical holder setup and JunkCleanActivity's ProgressBar lookups are being cleaned up of their casts at the same time.

I'll only remove the casts. I'll keep the field types, the line breaks and the recycling logic as they are. The holder fields are declared with specific types, so inference picks the correct types and runtime behavior stays the same. A mismatched layout ID still fails with ClassCastException. A compile plus a quick look at the list is enough to check it.